Analytics event names and parameter keys are typed as raw string literals at every call site across the store screens and the entry class, such as "ApiKey", "ProductId" and "TimeUntilProductClicked". A typo in one place silently splits a metric or leaves a timed event that never ends. The names should be defined once and shared by every caller.

In the product list screen, the timed event started after the list loads is ended in onItemClick. That pairing only works if two separately typed literals, "TimeUntilProductClicked", match exactly. The "ApiKey" key is also repeated in both places, and "ProductId" and "ProductClicked" are typed at the click site. The purchase screen and the entry class repeat the same pattern. The purchase screen has many shipping parameter keys, and the entry class has the load and shown events. I want each string to live in one place on Analytics as a named constant, so the compiler catches misspellings and the start and end of a timed event provably refer to the same name.

The other option would be a constants class per screen. That would still let "ApiKey" drift between screens, so one central set on Analytics is the better fit. The constant values must equal the current literals exactly, or existing dashboards lose continuity. That is what a test should pin down: each constant's string value, and that logTimedEvent and endTimedEvent receive the same name. In the entry class I'll also rename the unclear local variable sip to norveTec while I'm touching it.